The attack wave class no longer builds. The shared sprite-layer, world and player code it sits on has been reworked, and the sibling enemy class is being moved to the new interface at the same time. This class still calls the old layer setup methods and reads the old static world, player and game fields. It needs to compile and behave as before against the new base API: same sprite, same placement on the ground line, same hit window, same score awards per attack kind, and the same hand-off to the run controller after a hit.

Right now `Attack` sets itself up with `setLayerCount(1)` and `setup(8201, 8194, 0, 0, 0)`. It places its sprite at `World.groundY`, sizes its hit window from the static `Player.width`, and rolls with `World.random`. In `resolveHit` it checks `World.player.x` against `x ± halfWidth`, bumps `Game.counters[4]`, and adds to `Player.stats` by stage: 10/8/6/4/2 for stages 1 to 5, and 5/4/3/2/1 across all five slots for stage 6. It then calls `World.game.updateScore()`, clears the frame, and calls `World.game.advance()` when `World.game.mode` is 2 or 6. Its update loop walks `objects[i]` and `animations[i]` separately.

The layer base has changed. Judging by the new `Overlay` and the matching edit to `Enemy`, a layer now holds a single `sprites` array of `AnimatedSprite`. It is sized with `setCapacity` and filled with `addSprite(framesId, tileMapId, animation, x, y)`, and positioning still goes through `setFrame` and `setPosition`. The world statics are gone too. `Enemy` now uses unqualified `baseY`, `random`, `player` and `controller`, which probably come from a shared core through the class hierarchy. The run state lives in the static `Controller.state`. This class has to follow the same interface or it won't compile.

I'm doing a straight one-to-one rename rather than rewriting `Attack` on top of `Enemy`, even though the two are nearly the same class. The scoring tables differ: `Attack` awards fixed amounts per stage, and its `defaultAction` forces `randomValue` to 0 after the roll. Its control flow after a hit also differs. Merging them would change behaviour, and that is not what's being asked for here. So I map the pieces directly:
- `setLayerCount` becomes `setCapacity` and `setup` becomes `addSprite`.
- `World.groundY` becomes `baseY`, `World.random` becomes `random`, and `World.player` and `Player.width` become `player.x` and `player.width`.
- `Player.stats` becomes `player.scores`, keeping the same indices and increments.
- `updateScore()` becomes `controller.commit()` and `World.game.advance()` becomes `controller.advance()`.
- In the loop, `objects[i].getState()` becomes `sprites[i].getType()`, `animations[i].update` becomes `sprites[i].advance(GameManager.screen.frameTime)`, and `getRemaining()` becomes `getLoopsLeft()`.

A few things still need a look. `World.game.mode` maps most naturally onto `Controller.state`, and I keep the values 2 and 6. But `Controller` documents 11, 12 and 0 as its states, so whether that branch can still fire needs checking. There is also `Controller.mode`, which might be the intended field. `controller.advance()` now runs a whole frame of the run: it reads keys, moves the player, may spawn and may change scene. Calling it from inside a hit is heavier than whatever the old `advance` did, so I want to confirm that's intended. `Game.counters` stays as it is. If `Game` extends `Controller`, it probably resolves to the same static array, but that's worth confirming. `controller.commit()` also reads `enemy.attackKind`, not this wave's stage, so a stage-6 hit here would not count as special through that path.

Besides this file, the base-class change touches everything built on the old layer methods and the world statics. `Enemy` is already moving, and any other wave subclass and anything still reading `World.*` or `Player.stats` needs the same treatment. The `sprites` array has to be reachable from subclasses with `getType()`, `advance()` and `getLoopsLeft()` on its elements, and `Wave` has to expose `baseY`, `random`, `player` and `controller`.

A test should check the following:
- After `start(1, x)`, the sprite is on frame 6 at (x, baseY) with stage 6.
- A player at exactly `x - halfWidth` or `x + halfWidth` is inside the window.
- A player one unit outside the window gets nothing.
- Each stage adds exactly its listed amounts to `player.scores`, and stage 6 spreads 5/4/3/2/1 across indices 1 to 5.
- Each hit raises `counters[4]` by one, clears the frame to 0 and sets `active` false.
- An animation whose `getLoopsLeft()` reaches 0 also deactivates and clears the frame.